Several screens define their RecyclerView adapters as inner classes named as if they were RecyclerViews: VehicleListRecyclerView, FcListRecyclerView and DisplayRecyclerView. In the vehicle list fragment this is most confusing, because a field named vehicleListRecyclerView (the actual view) sits right beside the class VehicleListRecyclerView (its adapter). The only difference is the case of one letter. Anyone reading or searching the code can easily mistake one for the other. The adapters should carry names that say they are adapters, consistently across the vehicle list, renewal, FC renewal and image screens. Behaviour must not change.

In this fragment the inner adapter class is VehicleListRecyclerView. It extends RecyclerView.Adapter over its own VehicleListViewHolder and keeps the list it is built with. Its field deliberately hides the fragment's vehicleListArrayList, so a filtered adapter looks up rows in the filtered copy. A new adapter is built in four places: the submit callback when the query is blank, the text-change callback when the text is blank, searchVehicleList after filtering, and the load path when the list is non-empty. Each result is passed to vehicleListRecyclerView.setAdapter. That line reads as a view and a class with nearly the same name, and that is the whole problem.

I'm renaming the class to VehicleListAdapter. The constructor and the generic self-reference in RecyclerView.Adapter<VehicleListAdapter.VehicleListViewHolder> change with it. I'm leaving the view field vehicleListRecyclerView alone: it really is the RecyclerView, so the adapter is the misnamed side. I'm also keeping VehicleListViewHolder and the shadowing list field as they are. The shadowing is intentional and documented, and it is separate from naming. The constructor signature stays the same, so every call site changes only by name.

The same pattern appears elsewhere, so I'm applying the same convention there. RenewalPage has its own inner VehicleListRecyclerView, which becomes VehicleListAdapter. FcRenewalPage's FcListRecyclerView becomes FcListAdapter, including the qualified holder type in onBindViewHolder. The DisplayRecyclerView classes in the image screen and the add/update vehicle screen become DisplayAdapter. All of these are inner classes, so the matching names in different screens don't collide. I still need to search for anything that references them from outside the screens listed here, such as layouts, reflection or other classes. The rename is purely mechanical, so compiling is the main check. I'll then make a manual pass through search, clear-search and loading to confirm the list still shows the full or filtered rows as before.